Future-related helpers are split between a catch-all CommonHelpers class and FutureUtils, so callers such as UploadAssemblyFunction and EditorUploadStep reach into an unrelated grab-bag to read completed futures or build immediate ones. The future helpers should all come from one focused utility, leaving CommonHelpers without concurrency concerns. This makes call sites easier to read, and it removes duplicated ways to do the same thing.

UploadAssemblyFunction.apply reads six futures: voiceover, TTS, visual remix, music, transition and the timeline Optional. It reads them through CommonHelpers.getDone and casts each result. The comment there says each future is already complete because EditorUploadStep chains this function after whenAllSucceed on the same futures, so getDone is just the non-blocking read of a finished value. EditorUploadStep itself builds immediate and failed futures through CommonHelpers too. FutureUtils already serves other callers, for example submitCallable in ImageEditorPeer and SaveStagingEditsTask. Keeping two homes for the same kind of helper is the problem. I'll point the six getDone calls at FutureUtils.getDone, keeping the casts and everything after them unchanged.

FutureUtils.getDone has to behave like the old helper. It should return the value when the future has succeeded, rethrow the failure cause, and refuse a future that is not done rather than block. That still needs a look before I switch callers. In EditorUploadStep, failedFuture becomes immediateFailedFuture, and copyOfList becomes FixedList.copyOf. Other callers of the CommonHelpers versions need the same sweep before those helpers can go. A test should assemble from already-completed futures and check the merged file map. It should also check that a failed upstream future still prevents assembly.